The project list screens and the project edit screen decide what to do with returned results by comparing against bare numbers: 300, 111, 333 and 888. Nothing ties these values to the screens that send them, so a sender and a receiver can drift apart without notice. Each check should refer to the result code owned by the screen that returns it.

In MainProjectListActivity.onActivityResult, when data is present, resultCode 300 means the user came back from project detail and the project is updated in place. 111 means a project was added. SubProjectListActivity applies the same two numbers. ProjectEditActivity switches on 333 for the main-project pick and 888 for the project-type pick. Only the result code is checked, never the request code, so the literal value is the whole contract. A literal duplicated across receivers also hides which screen sends it.

I am pointing each check at a constant on the sending screen: ProjectDetailActivity for the detail result, ProjectEditActivity for the add result, SelectMainProjectActivity and ProjectTypeActivity for the two picks. Those constants probably need declaring, or confirming, with the same values, 300, 111, 333 and 888, so behaviour does not change. The senders' setResult calls still need a look so they use the same constants. I am not adding request-code checks here. That would be a separate behavioural change. A test should pin that each returned code still triggers the same update, insert or field fill as before.